The payment list repository no longer matches what the rest of the payments code expects. The interactors now call `loadPayment` to fetch a single payment, but the repository only offers `obtainPaymentStatus`. It also still uses the old shape of the payments-history API call and its response header. I want the repository to fit the payments data source contract and the current client API, without changing what either query returns.

Right now the pending-payments query calls `apiClient.getPaymentsHistory(skip, take, statuses)` with the NEW and PENDING statuses. The single-payment lookup, `obtainPaymentStatus`, calls it with skip 0, take 1 and a named `paymentId`. Both read `response.header` and hand it to `headerToValueResult`. The interactors call `paymentListRepository.loadPayment(...)` through the data source interface, so the method has to be renamed to `loadPayment`. The history call now comes in as the imported `getPaymentsHistory`, and the header field is `serviceHeader`. I pass all four arguments by position, with null for the filter each query doesn't use. That probably fits the imported function better than relying on named defaults.

The behaviour stays the same. If the header reports failure, the result is `Result.Error(Unit)`. An empty list gives null from `firstOrNull()`, and `headerToValueResult` also turns that into an Error. The interface's doc comment speaks of "null when there is no such payment", which needs a look against this. Tests should check the arguments sent for each query (statuses with a null id, and null statuses with the id), and check that an empty list and a failed header both give Error.